In the chat message list, when a developer's message scrolls out of view and its row is reused for an ordinary user's message, the nickname keeps the developer styling. The font and colour carry over, so regular users appear to be staff. Every row's nickname should show only its own sender's styling, however far or however often the user scrolls. The chat test should check this while it scrolls through the older pages.

In ChatMessagesAdapter, bind sets the nickname text and then, for staff roles, applies a special look: a shared colour #F98900 and, probably, a different typeface for developers. Nothing resets the typeface or colour for ordinary senders. A recycled ViewHolder that last showed a developer therefore keeps that font and colour. To fix this, the holder records the nickname's typeface and text colours right after inflation, in the constructor. Every bind first restores both, and only then applies the role styling. I prefer this to adding an else branch that sets some hardcoded default, because the restored values come from whatever the layout and theme define and so never drift from them.

The existing ChatsTest jumped to the end with scrollToPosition, which reuses few holders. I'll change it to scroll by a third of the height while canScrollVertically(1) is true. At each step it checks every child: the nickname typeface should differ from a plain row's typeface exactly when that message's getRoles() contains "Developer". It takes the plain typeface from row 1, which assumes row 1 is not a developer's message; that needs a check against the fixture. Scrolling step by step also fires the load-more listener, and the adapter now requests the next page only when dy > 0. That keeps a layout pass from fetching pages early, so the test's page counts stay deterministic.